The favorites screen code is hard to follow. The per-item field that the favorites adapter uses as its view type is called "position", so it reads like a list index when it is really the article layout (1–4) or 5 for a video. The delete flag, the key-down parameter and several listener parameters have meaningless names, and the back-key check, the dialog height and the video type are bare numbers. The field and the code around it should say what they mean, so the next person reading the delete and list-building code doesn't misread it. Behaviour must not change.

Today the activity builds each `FavoriteItem2` and calls `setPosition` with either `article.getLayout()` for news or the literal 5 for videos. `MyFavoriteAdapter.getItemViewType` returns that field as the row type, and its own comment warns that any value outside its five `TYPE_` codes makes `onCreateViewHolder` return null. The accessor name hides this contract. Anyone seeing `getPosition()` inside an adapter would assume it is an adapter index, and might "fix" it or feed it an index. That would produce null view holders. So the real need is a name that states the contract.

I'm renaming the field and its accessors in `FavoriteItem2` to `viewType`, `getViewType` and `setViewType`. The adapter's `getItemViewType` and its doc comment move with it. I could have kept `getPosition` and just added a comment, as the field's Javadoc already does. But the call sites are what people read, and a comment at the declaration doesn't help there. For the video case I'll pass `MyFavoriteAdapter.TYPE_VIDEO` instead of 5, so the value is visibly tied to the adapter's set of types. I should still confirm that constant is 5, because a mismatch would silently break video rows. The news case keeps passing `article.getLayout()`, so nothing changes for those rows.

The other magic numbers get the same treatment, and each stays numerically identical. In `onKeyDown`, 4 becomes `KeyEvent.KEYCODE_BACK`. In the delete dialog, the -2 height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new import. The `(TextView)` casts on `tv_cancel` and `tv_confirm` serve no purpose because `setOnClickListener` lives on `View`, so I'll drop them. Parameter names also change: `n` becomes `keyCode`, and the select listener's pair becomes `item` and `isChecked`.

The delete loop needs care, because a rename there must not change its flow. `bl` becomes `deleted`. The favorite record is still set to state 1 and updated through `updateFavorite` for both types, whether or not the underlying delete succeeded. The item is still removed from the iterator only when `deleted` is true. I'm keeping that asymmetry exactly as it is. If the loop is restructured, an unchecked item must still be skipped before any `FavoriteInfo` work happens.

Every caller of `setPosition` and `getPosition` on `FavoriteItem2` has to move, because the old methods go away. That includes the `item` helper in `CategoryFavoriteActivityTest`, and probably a category favorites screen that builds items the same way. A project-wide search will catch those, and the compiler will flag any I miss. The same cleanup fits `RecommendFragment`, where -1 and 100 mark the title and "more" rows. Using `RecommendListAdapter.TYPE_TITLE` and `TYPE_MORE` there only works if those constants carry those exact values, which I need to check.

Tests should pin the contract the rename exposes. An item built from a news favorite should report the article's layout as its view type. A video favorite should report `TYPE_VIDEO`. The adapter's `getItemViewType` should return the item's `getViewType()` for each index. For deletion, a test should show that a failed delete still updates the favorite record but keeps the item in the list, while a successful delete removes it. That way the rename of `deleted` can't have altered the control flow unnoticed.